The numeric extended status that file handlers report is computed from the entire 12-byte ERROR-STATUS, so the primary error code leaks into it. Callers expect it to reflect only the secondary error, as the status message does. Fix this consistently across the generated file classes.

Right now, after a file operation, the handler copies FILE_STATUS into J_FILE_STATUS and then sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). ERROR_STATUS is the whole 12-byte area filled by C$RERR. PRIMARY-ERROR overlays its first 2 bytes and SECONDARY-ERROR the remaining 10. The existing comment even admits that all 12 bytes get converted. So the primary code sits in front of the secondary part, and the number callers receive is not the secondary error they expect.

The fix is to convert SECONDARY_ERROR instead. It is already declared as a slice of ERROR_STATUS, so nothing new is needed. The same pattern repeats in each file class, and every one needs the same edit. The now-wrong comments go too, including the one on the ERROR-STATUS declaration that says the whole 12 bytes are converted. A test should pin down that a C$RERR result with a nonzero primary error yields an extended status equal to the secondary value alone. How toshort handles blank or non-numeric secondary content probably needs a look.